CurrencyFormatter still extends and calls helpers under opaque short names (jc.i_2, x.k_2), so it is hard to tell what it does. It should use the standard Kotlin runtime types for the lambda base and null checks, matching the other formatters, with unchanged behaviour.

CurrencyFormatter is a singleton lambda whose i method rejects a null receiver and formats it with CurrencyFormats.simpleCurrencyFormat. It then checks that the formatted string is not null. All of this goes through opaque names: the base class jc.i_2, and x.k_2.e and x.k_2.d for the two checks. The call sites map onto Kotlin's Lambda, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I switch to those names and keep the message strings as they are.

I leave the interface as ic.l_2 and the method as i for now. Changing the interface would mean renaming i to invoke, as RawFormatter does, and callers of this class that still expect ic.l_2 and i probably need a look before that is safe. Behaviour should not change. A test should pin it down: a positive number formats as before, a negative one comes out in parentheses, a non-Number input still throws IllegalArgumentException, and a null receiver still fails the parameter check.